The track-info lookup in Audio546448 relies on helper classes named Audio546448$16, $17, $18 and $19. Those names say nothing about what each one does. The helpers also open and close dialogs with bare numbers (2 and 3), and a comment has to explain each number. To follow the flow, a reader has to open each helper and match the numbers against the activity's dialog ids by hand. The helpers should have names that describe their role, and they should refer to the activity's dialog ids directly. That way the flow can be read from the call site, and the ids cannot drift apart.

In DIALOG_GETTING_TRACK_INFO, the activity picks one of three paths for pendingTrackItem. A live stream starts a MetadataLoadTask with an Audio546448$16 listener. An asset starts an AssetLoadTask, and any other track starts a ContentLoadTask. Both of those tasks are built with $17, $18 and $19. Going by their doc comments, $17 fills the track info fields from the fetched details and shows the info dialog. $18 is the fallback that uses only the title and description. $19 dismisses the progress dialog and shows a toast. $17 and $18 call removeDialog(3) and showDialog(2), and $19 calls removeDialog(3), each with a comment saying what the number means, because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private to Audio546448. The real problem is naming: neither the class names nor the literals carry any meaning.

I'll rename the helpers to StreamMetadataListener, TrackDetailsFound, NoTrackDetails and TrackInfoFailure, keeping their constructors and fields as they are. I'll also change the two dialog constants from private to package-private so the helpers can write Audio546448.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Another option is to turn the helpers into inner classes, which could read the private constants. That would be a larger move and would change how they hold their reference to the activity. Widening access to two static finals in the same package is the smaller step. The explaining comments next to the literals become unnecessary, and the case comment in the activity should name the new classes. The values stay 2 and 3, so nothing changes at runtime. The comment near the constants notes that they overlap GROUP_ID values, and that remains true.

Every place that creates these helpers has to be updated, which means both the asset and the content constructions plus the metadata task. I still need to search the project for any other reference to the old names. A test only needs to confirm that the project builds and that the success, fallback and failure paths still dismiss dialog 3 and show dialog 2 or the toast.